The WeChat video detail list has fallen out of step with the reworked group and grid row items and the media grid adapter, so it no longer builds against them. Its group rows must keep showing the title, checked state and selection text, its checkbox must keep toggling the group, and its grid must keep filling, all through the current item and adapter APIs.

Right now `convert` in the video detail adapter reads the group row's title and checked flag through `bean.data`. It gets the checkbox text by calling `checkStateText()` and handles checkbox taps with the instance method `bean.onCheckClick(holder, it)`. For the grid row it passes `bean.data.items` to `setData(..., true)` on the media grid adapter. The group item now keeps its model under a different name and exposes the check text as a property. The check handler now lives on the group item's type and takes the bean explicitly. The grid item holds its model under another name, and the grid adapter's fill method is now named differently. This adapter is one of the callers left behind. The image detail adapter is being moved the same way, toward `setItems` and type-level click handlers.

I'll only retarget the call sites. I won't add forwarding accessors back onto the items: that would keep two names for the same thing and hide which one is current. The arrow rotation, the layout manager and the grid wiring stay as they are. The title click still goes through the instance `bean.onTitleClick(holder, this, it)`, so I need to confirm that method survives on the reshaped group item. I also need to confirm that the static check handler still gets the holder and view, so it can refresh the group text in place. A test should pin down three things. Tapping the group checkbox flips the group's checked state and updates its text. The title and checked state bind from the group model. The grid shows the grid item's items after binding.